The shared list widgets (title bar, common card list, tab view) have had their methods and card-item fields renamed to clearer names, so the broadcast list screen no longer compiles against them. Update the screen to the new names. Also, the list handed to the broadcast channel on an item click should be its own snapshot, not the view model's live result list, so later loads cannot change it.

This fragment sets its heading with titleBar.setTitle(viewModel.requestId, null). It builds FlowCommonCardList.CardItem objects by copying broadcastInfo.id into item.id and broadcastInfo.cover into item.cover. On an item click it passes viewModel.resultLiveData.getValue().data straight into BroadcastFeedConverter.convertToFeedItems, and the result goes to BroadcastChannelManager. The title bar now takes setTitleText, and the card item fields are now contentId and coverUrl. The sibling fragments (video, category, album, media tag, hot singer) are being moved to the same names, so I make only mechanical renames here with the same arguments. The rank-icon rule and the load-more binding are not touched.

The click handler is the one place with a real behaviour change. Passing the view model's own list means the channel manager's list may be built on top of the same collection that paging keeps growing. That is probably the reason for the copy. Wrapping it in a new ArrayList<FlowBroadcastInfo> gives the converter a fixed snapshot of what is on screen at click time. Copying inside the manager would also work, but this caller knows the list is mutable. One edge case: if data were ever null, the copy throws right here instead of inside the converter. A click should only arrive once results exist, but I want to confirm that. A test should check three things. The feed list stays the same after the view model appends more results. The card items carry contentId and coverUrl from the source. The title shows requestId.